The detail-screen tests only check the happy path of the topic screen and the plain article, picture, video and speech screens. Several real usage paths have no coverage. One is a topic screen that is already open when a push for another topic arrives. Another is tapping share or replies before the topic has loaded. A third is a second push arriving while the push screen is still open. The last is the back button of a message opened from a push. These paths are easy to break without anyone noticing. Add regression tests that pin down the expected behaviour of each.

The test class builds screens through `open`, reads labels with `text`, and uses `tap` to click a row of the topic list and capture the intent it starts. The topic test opens topic 501, waits for the list adapter, taps a row and checks that `ReplyActivity` receives `topic_id` "501". Nothing covers screens reached from a push notification, screens reused through a new intent, or clicks made before data has loaded. All the checks I want go through public behaviour, so this is a test-only job.

Push screens are opened with a serialized `PubEntity` under the extra "entity", and its `msgId` carries the message or topic id. I'll write a small `pushed(screen, id)` helper that builds that intent. I prefer one helper over building the entity inline in every test, and it needs imports for `PubEntity`, `PushFullContent`, `SlidingActivity`, `ActivityController` and `SystemClock`.

First, I'll extend the existing topic test. Timeline rows probably share formatting state, and laying out one row can leave the next row's date half-formatted. So I'll force `getChildView(0, 1, ...)` on the adapter, then tap row (1, 0). The "publishDate" extra should still be a whole relative date ending in "前".

Second, the early-click case. I'll build `TopicActivity` with only `create()`, not `setup()`, so nothing has arrived yet. Clicking `to_share` must not throw. Clicking `head_lay_comment` must still start the replies screen with `topic_id` "501", taken from the intent rather than from loaded data.

Third, the reuse case. I keep the `ActivityController`, wait until the list has an adapter, then call `newIntent` with a push for topic 502. After that, both the comment header and a left swipe must open replies for "502", not the stale "501". For the swipe I'll dispatch DOWN, MOVE and UP events on the list that go from x 400 down to 100 at a constant y, with increasing event times from `SystemClock.uptimeMillis()`. I'm not sure what distance threshold the gesture code uses, so a wide swipe is the safer choice.

Fourth, the second-push case. `PushFullContent` seems to forward to the real content screen, possibly asynchronously. A `started` helper that waits with `TestUtil.await` on `peekNextStartedActivity` before taking it avoids a race. The first launch with 104 must forward an entity with `msgId` 104. A `newIntent` with 109 must forward again, with 109. I'll then open `TrendsContent` with that forwarded intent and click `btn_break`. Since the user came from a push, there may be no main screen underneath. The test pins that it starts `SlidingActivity` and that the screen is finishing. Asserting only `isFinishing` would pass even if the user were dropped out of the app.

The main risk is flakiness from background loading. Every wait goes through `TestUtil.await` and not fixed sleeps. Each assertion should read the newest started intent with `getNextStartedActivity`, so a leftover intent from an earlier click can't satisfy a later check. If the app does not yet behave this way, these tests should fail and point at the screen that needs fixing.